The bean definition classes for the Zeebe client feature don't line up with the generic bean type they declare. The definition for the intercepted Configuration introduction extends a base typed on Configuration$Intercepted, but it advertises itself as an advised bean of the interface type Configuration. Its instantiate and inject methods also take and return plain Object. All definitions in the feature should use the concrete bean type consistently. That keeps them type-correct against the generic base class, and it keeps what the definition reports as its advised type in agreement with the bean it creates.

Right now $Configuration$Intercepted$Definition extends AbstractInitializableBeanDefinition<Configuration$Intercepted> but implements AdvisedBeanType<Configuration>. So the advised type parameter names the interface while the definition's own type parameter names the introduction class. instantiate returns Object even though it builds a Configuration$Intercepted through the constructor reference. inject takes an Object $instance, then casts it to Configuration$Intercepted inside the containsProperties branch. The cause is that the generics were loosened to Object instead of following the class's declared type argument. The same pattern shows up in the BuildClient0 and ZeebeClientStartupTime definitions.

I want to make the type argument of AdvisedBeanType Configuration$Intercepted. I also want instantiate and inject to return and accept Configuration$Intercepted, matching the generic base. I could keep Object and rely on casts, since the code already casts. But overriding with a parameter of Object probably doesn't match the base's generic inject signature once that base is typed. Narrowing the advised type parameter also removes the mismatch between AdvisedBeanType and the bean class. The redundant cast inside inject can stay; it is harmless. The introduction class itself implements Configuration, so callers asking for Configuration should still resolve it. I should still check how AdvisedBeanType's type argument is consumed elsewhere, because its meaning might be the interceptedType rather than the bean class.

The sibling definitions need the same change, including the new $ZeebeClientFactory$Definition. The startup-time definition also needs its ApplicationEventListener type arguments filled in for StartupEvent. A test should load the bean context and resolve Configuration. It should assert that the result is the intercepted introduction and that the getters go through the interceptor. It should also check that ZeebeClient is built from it.